In the group notice screen, the adapter field is called growUpAdapter even though it holds a GroupNoticeAdapter. The name looks copied from an unrelated screen and misleads anyone reading the code. Other screens also have fields and parameters with odd casing. Names should match what they hold and follow normal Java style, with no change in behaviour.

GroupNoticeActivity declares a GroupNoticeAdapter field named growUpAdapter. initView creates it, attaches it to groupnotice_listview, and the load callback later hands it the list parsed from JSON through setArrayList. The name probably comes from some "grow up" screen. It suggests the wrong data type, and anyone searching for the group notice adapter will not find it. I'm renaming the field to groupNoticeAdapter and updating its three uses: the assignment, setAdapter, and setArrayList in the callback.

This is a pure rename. I'm not touching the empty-list-before-load behaviour, the null groupId case, or the list replacement. The field is package-private, so I still need to check that nothing else in the package refers to growUpAdapter. I'll also check any reflection or view-injection that might look up the field by name, though only the ListView appears to be injected. I'm doing the same cleanup elsewhere, for example Arrayindex becomes arrayIndex and Answerindex becomes answerIndex in GameInteractActivity. No new test is needed beyond the build compiling and the notice list still filling after load.